SplashModel reads the saved token, profile, PIN, phone number and password through Java-style getter functions, which reads awkwardly next to the rest of the Kotlin code. The saved profile also claims never to be null, even when nothing is stored yet. Expose these values as plain read-only properties and make a missing profile show up as null.

SplashModel wraps SharedPreferenceHelper with five getter functions, and each one just returns a stored string or, for the profile, a Gson-parsed LoginModel. Their names follow Java getter style, while Kotlin usually shows such reads as properties with a custom getter. The profile getter is the one with a real flaw. Gson().fromJson probably returns null when the stored "profile" string is empty or missing. Declaring the result as non-null LoginModel turns that case into a runtime failure at the return, not a value the caller can check. So I make profileFromSharedPreferences a LoginModel?. The other four keep their non-null String types and their default values: "-1" for pin, "" for phone number and password, and none for the token.

I use computed get() properties, not stored vals, so every read still goes to shared preferences, as the functions did. Every caller, probably SplashPresenter at least, has to move from getXxx() calls to property access, and profile users must now handle null. A test should check that an empty stored profile gives null and that a saved profile round-trips correctly.